The Vivo ad listeners and their helper Runnables use opaque names such as this$1, val$activity and numbered access$ accessors. The same number can mean different things in different listeners. Rename these to describe what they read, set or call, so the bridge code can be read and maintained safely.

VivoRewardVideoLoadedRunnable keeps its listener in a field called this$1. Its run method calls VivoRewardVideoAdListener.access$8200 and invokes O000000o on the result. That accessor returns the listener's loadCallback, so the runnable fires the load callback. The names hide this. Worse, the numbering is not consistent: access$5600 sets closeTask in the reward listener but reads adData in the interstitial one, and the existing comments have to warn readers about it. I'll name the field listener and call the accessor getLoadCallback. The matching setters and getters in the reward and interstitial listeners get the same treatment.

This is a pure rename. Behavior, and the static ClassInitializer.classesInit0(61) block, stay exactly as they are. The call to O000000o on the callback also stays as is. That belongs to LoadCallback, and its meaning still needs a look before I rename it.

The renames reach beyond this class. Every call site in the sibling Runnables has to use the new accessor names, including the schedule, show and close runnables. The comments that mention this$1 or access$ numbers need rewriting too. I also need to check that nothing reaches these members by reflection or string name.

Tests should pin down that the loaded runnable still fires the listener's loadCallback. They should also show that the schedule runnable still stores showTask and closeTask and posts showTask with adData.delayMs.